The NeedMyExamineContract request methods use parameter names such as teacherClassId, rejectedReason, oaRegisteredCard and type1. These do not describe what the approval endpoints actually receive, so callers can easily pass values in the wrong order. Name the parameters after the real request fields and update the doc comment to match.

Right now getNeedMyExamine takes teacherClassId, search and type. submitExamineResult takes rejectedReason, type, oaRegisteredCard and teacherClassId. getNeedExamineHis takes five Strings, including both type and type1. The names look borrowed from some other feature, so they say nothing true about the approval requests. Every parameter is a String, so a mismatch compiles silently. I'm renaming them to what the requests carry: type, teacherId and page for the list. For the submission it's teacherId, id, doo and content; I'm keeping "doo" because it is the field's name, even though the word itself is unclear. For history it's type, teacherId, page, page_size and content.

The method count and arity stay the same, but the meaning of each position changes. The implementing presenter and every call site probably need a look to confirm they pass arguments in the new order. The class comment no longer mentions type1; it now says that history adds page_size and content. OAHistoryContract's comment relies on teacherId sitting second here, so the two should be checked together. A test should confirm that each argument position maps to the intended request field.